The launcher checks and requests runtime permissions through its own wrapper helpers. These hide what happens behind opaque names and compare results against a bare 0. The CALL_PHONE check in the notification action click handler is one of these. Permission checks and requests should go through the standard AndroidX calls and compare against the named granted constant. That makes the behaviour clear, consistent across the app, and easier to maintain.

In ActionClickListener, case 0 calls PermissionUtils.checkPermission on the adapter's context for "android.permission.CALL_PHONE". It treats any result other than 0 as not granted. In that case it calls PermissionUtils.requestPermission on the MainActivity held in adapter.state, with request code 1, and the tap opens nothing. Otherwise it builds an ACTION_VIEW intent from the StringTriple payload. The comment even has to explain that 0 means PERMISSION_GRANTED, which shows how opaque the wrapper is. Other places in the app use similar unclear helpers (D.c_2.a and D.c_2.h) for READ_CONTACTS, storage and Bluetooth. I want one vocabulary everywhere.

I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly instead of tidying the wrapper. They are the documented AndroidX entry points, they already handle older API levels, and they remove a layer that adds nothing. The comparison becomes != PackageManager.PERMISSION_GRANTED, so the PackageManager import is needed. The PermissionUtils import goes, and I'll check whether anything else still uses that class before deleting it. The permission string and request code 1 stay the same, so onRequestPermissionsResult handling should be unaffected, though it's worth confirming it still keys on code 1. A test should pin down that a denied check triggers a request for CALL_PHONE with code 1 and starts no activity, and that a granted check launches the ACTION_VIEW intent.